The POLLY creative tab lists POLLYLOP as its first entry, but the tab's icon is probably not POLLYLOP. The tab icon should show POLLYLOP, matching the tab's lead item, so the tab is recognisable. A test should guard this.

The test in PollyModTradesTest starts TestWorld, reads the POLLY tab's contents, and checks that POLLYLOP is the first item and that no item appears twice. It says nothing about the tab's icon. A tab can list its items in the right order and still show the wrong icon or an empty stack. The icon comes from the tab's builder, probably in PollyModTabs, so that definition still needs a look to be sure it is set to POLLYLOP.

I will not infer the icon from the contents list. Instead I will read it directly with m_40787_ on the tab, take the item with m_41720_, and compare it to PollyModItems.POLLYLOP. That checks the icon supplier itself, not the display order. I place the check next to the first-item check so both facts sit together. The test should fail if the icon is air or some other item.